The configure-camera screen is out of step with the shared fragment and activity-host APIs it builds on. Its view-teardown cleanup hooks into the wrong lifecycle callback. It registers itself with the activity host through a call that does not match the host's current contract. Its image loading uses unclear cache and option wrappers where standard Glide settings are wanted. It passes the wrong camera data to the installation-commands screen. Pull-to-refresh calls the wrong presenter entry point. The screen should again behave like the other camera-install fragments.

Right now ConfigureCameraFragment does several things in its own way. It overrides clearMenuListener to drop the menuView click listener. It tells the host about itself with setToolbarFragment(this). It loads camera images through Glide using unclear calls f(ImageCachePolicy.ALL) and S0(ImageOptions.create()). It builds SendInstallationCommandsFragment from camera.getInstallingCamera(). It refreshes through getPresenter().refresh().

The base fragment's onFenceUpdated now hides the keyboard instead of clearing host state, so the menu-listener teardown can't depend on a "clear" hook like that. I'll move it into onViewDestroyed, still calling super first. The existing null check on menuView stays, so a second call does nothing, as the comment says.

The rest of the fixes:
- Register with the host through updateForFragmentProperties(this), which probably reads the toolbar and related settings from the fragment.
- For images, use plain Glide: diskCacheStrategy(DiskCacheStrategy.ALL) plus a DrawableTransitionOptions.withCrossFade() transition. I'm reading the old ImageOptions call as a cross-fade, but that is an inference, so I should check it visually.
- Build the commands fragment from camera.getPrerequisiteInfo(). I still need to confirm that SendInstallationCommandsFragment.newInstance accepts that type.
- Route doRefresh through the presenter's onReady, so a refresh runs the same load path as the first display.

Other steps, such as CallOutStep moving to PostInstallationStepNotificationFragment, are changing alongside this, so I'll check the imports still resolve. Tests should pin down the following:
- Destroying the view clears the menu listener, and a second call is harmless.
- Refresh calls onReady.
- Opening installation commands passes the prerequisite info.
- The host receives updateForFragmentProperties during setup.